The HealthScoreModule provider factories, including the one that builds a NutritionScoreRepository, are typed against an unclear interface called dp.a_2. They null-check through an equally unclear helper, zn.b_2.c. Please move them onto the standard javax.inject.Provider and Dagger's own null-check for provides methods. Other code can then pass them in and read them as ordinary Dagger providers, and the behaviour stays the same.

Right now ProvideNutritionScoreRepositoryFactory implements dp.a_2. It keeps a dp.a_2 field for its one dependency, which per the class comment must yield a HealthScoreRepository or get() throws ClassCastException. Its constructor and static create take a dp.a_2. The static provideNutritionScoreRepository wraps the module call in zn.b_2.c before casting. Nothing in these names says what they are, so a reader has to guess that dp.a_2 is a provider type and that zn.b_2.c is a not-null check. I replace the interface, the field type and the constructor and create parameter types with javax.inject.Provider. I route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing null-check step and swaps only the helper. The class comment still says dp.a_2, and I leave it as it is.

I use fully qualified names instead of imports so each edit stays local. The same edit goes into the sibling HealthScoreModule factories: CalsaNia, SleepScore, HealthScore, PhysicalHealth, CatalogSubcategory, and probably others. Whatever constructs these factories or calls get() still needs a look, to make sure it hands over javax.inject.Provider instances. A test should check two things. First, create with a provider returning a HealthScoreRepository yields a NutritionScoreRepository from get(). Second, a null from the module method fails through checkNotNullFromProvides.